The token offer summary screen still imports its model types, including Currency, Price, the TokenOffer classes and NetworkError, from the app's own model package. Those types now live in the shared dentcore module. The screen needs to reference them there so the app builds against a single source of these types.

This fragment pulls Currency, NetworkError, Price, TokenOffer, TokenOfferPriceDetails and TokenOfferPurchaseMetadata from com.zallatia.dentapp.model. In dentcore these types are no longer in one flat package. Currency sits at the model root. Price has its own price subpackage, the three token offer types are under tokenoffer, and NetworkError is under network.base. So I can't do a blanket package rename. Each import needs its exact new location.

I'm only changing imports here, not the fragment's logic. Other views such as the package trading headers and the marketplace onboarding view need the same NetworkError and model import moves. Any remaining users of the old dentapp.model classes probably still need a check so nothing mixes the two copies. There is no behaviour to test. The build compiling cleanly, and the summary screen still rendering offers and errors, is what pins this down.